The passkey code in the Android app is indented with two spaces, while Kotlin's usual style, and probably the rest of the project, uses four. The credential provider service and the activity that handles a chosen passkey entry read differently from their neighbours, and a few lines run long enough to be awkward to read or review. I want both files brought into the standard four-space Kotlin layout, with overlong lines broken up. Nothing about how passkeys are offered, created or answered should change. Only the layout should move, so later edits to this code show up as real changes and not as formatting noise.

The provider service works, and I am not changing what it does. `onBeginGetCredentialRequest` keeps only the `BeginGetPublicKeyCredentialOption` entries. For each one it reads `rpId` out of the option's request JSON and adds a `PublicKeyCredentialEntry` for every warm-index item in `PasskeyBridge` whose `rpId` matches, using the item's username and display name. It then hands the built response to the callback. `onBeginCreateCredentialRequest` adds one `CreateEntry` labelled with the app name, and only for public-key create requests. `onClearCredentialStateRequest` answers null. `entryIntent` builds a mutable, update-current `PendingIntent` that opens `PasskeyAuthActivity`.

What I am fixing is the shape of the code, not its behaviour. Every member body uses two-space indentation, which does not match the four-space Kotlin convention. The longest line is the `for` header that chains `beginGetCredentialOptions.filterIsInstance<...>()` inline. I am re-indenting the whole class body to four spaces and keeping every statement, comment and argument in the same order. The class doc comment moves along with the reformat. Its wording stays the same and only its leading whitespace changes.

The `for` header over the filtered options is the one spot where I do more than re-indent. I could wrap the call chain across lines inside the loop header, but that reads badly. Pulling the filtered list into a local `options` value and looping over it is clearer, and it does exactly the same work: the filter still runs once, before the loop. For the `PublicKeyCredentialEntry.Builder` chain, the `CreateEntry` line and the `PendingIntent.getActivity` arguments, deeper indentation is enough. Their trailing commas stay where they are.

The risk in a pure reformat is that behaviour slips in by accident, so I will check a few things by eye. `callback.onResult(response.build())` must still run after the outer loop closes, not inside it. With brace positions moving, that is the easiest thing to get wrong in the get path. The `is BeginCreatePublicKeyCredentialRequest` check must still guard only the `addCreateEntry` call. The flags `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` and request code 0 must stay identical, because the comment explains that Credential Manager fills the chosen request into that intent.

`PasskeyAuthActivity` gets the same treatment, so the two passkey files stay consistent. Its `create` and `requestJson` assignments are long. I am breaking them after the equals sign and keeping the elvis fallback to the create request's JSON. The early cancel path, the `PasskeyBridge.park` call with its handler post, and the `MainActivity` launch with `FLAG_ACTIVITY_NEW_TASK` keep their order. The `FLAG_SECURE` line stays at the top of `onCreate`. The rest of that activity, from `answer` onward, needs the same re-indentation. Other Kotlin files in the Android module probably deserve a look for the same two-space style, but I am keeping this change to the passkey pair.

There is no new behaviour for a test to cover. The main check is that the module still compiles and any existing provider or activity tests still pass unchanged. If the project runs a Kotlin formatter or lint step, running it over these two files is the most useful guard, because it pins the four-space layout and keeps it from drifting back. A review with whitespace ignored should then show only the `options` extraction and the line breaks as real edits.